When the cache is cleared, the stored detail-web preferences and, in debug builds, the common-tips preferences are not reliably reset in full. Clearing the cache should wipe every value these preference stores hold, so users and testers start from a clean state afterwards.

The cache-clearing routine in CacheManager recomputes ExternalStorageReceiver.storageReady, clears DetailWebPreferences and then calls clearPreferences. When DebugUtils.isDebug() is true, clearPreferences clears CommonTipsPreferences and calls clearPreferences on a KeyedPreference("a", 1). Both preference objects are reset through a method named clear(). That method is probably ambiguous or too narrow: it may only reset part of each store. The preference classes are changing in other files to expose a clearAll() that wipes every entry, so these two call sites move to it. I still need to confirm what clear() does now and whether any other callers depend on it.

I am leaving the ordering alone, including the storageReady recompute, and I am keeping the debug-only guard and the KeyedPreference reset exactly as they are. The guard means CommonTipsPreferences stays untouched in non-debug builds. A test should pin two things down. After the cache is cleared, DetailWebPreferences should hold no keys at all. In a debug build, CommonTipsPreferences should be empty too. In a non-debug build, CommonTipsPreferences should keep its values.